ClickHandler pulls in the carousel package only for its code-2 branch, which steps a CarouselView back one item. Nothing appears to build a ClickHandler with code 2, yet the dependency keeps the adapter package from compiling without the carousel classes. ClickHandler should build without them. The other codes must behave exactly as before, and the carousel logic must be kept intact for reference.

Today, inner 2 casts target to CarouselView and reads N0 and Q0 from its layout manager. If the two values are equal, the previous position is visible minus one; otherwise it is current. That value is written to smoothScroller.a before the negative check. A negative position returns early unless the last adapter item is a CarouselItem.Footer and the position is at least 1, which can never both hold. Otherwise it calls D0. The carousel imports exist only for this branch. I still need to confirm across the project that no caller passes code 2, because that is my basis for taking it out.

I'll move the whole branch out of ClickHandler unchanged, along with the carousel imports, and keep it outside the compiled sources. I won't try to rewrite it against some other scroll API, because the meaning of N0, Q0 and D0 is unclear. I'll update the KDoc so it says where the code-2 branch now lives. One edge case: if the when ends in an else, inner 2 will now probably reach the OTP resend branch and fail the cast, rather than the carousel cast. A test should confirm the module compiles without the carousel classes and that codes 0, 1 and 3 to 6 dispatch to the same targets as before.